In a dialog, a message that carries a file shows only its text. The file itself does not appear in the message's cloud, and nothing can be tapped to open it. A user who shares a spreadsheet into a dialog from another app therefore cannot see or open it from the conversation. The file's name should appear in its message's cloud, under the text, and tapping it should open the file in the viewer. Messages that have only text should look as they do today. This should be covered by a test so it does not regress.

Right now the conversation's message model, the data-layer Message, carries only textForCopy and uuid. MessageMapper builds it from the controller's message by taking textModel and uuid, so any attachments the controller knows about are dropped at that step. MessagesListAdapter then binds each MessageView with a CloudViewData holding a null author and the text. Even if the data were there, the cloud would have nothing to draw a file from. That chain is the whole cause: the file is lost in the mapper and never reaches the view.

The fix follows the same path the text already takes. I add an attachments list to the data Message, typed as the cloud view's MessageAttachment and defaulting to empty so existing constructions keep compiling. The mapper fills it by running each controller attachment through asMessageAttachment(context). The adapter wraps each one in AttachmentCloudContent and passes the list to CloudViewData alongside the text. I could have kept the controller's attachment type in the data model and converted it in the adapter. But the adapter has no natural context for that conversion, while the mapper already holds one through BaseModelMapper. Converting once in the mapper also keeps the bind step cheap. Tapping the attachment should open the viewer through the cloud view's existing attachment handling. I still need to confirm that the conversation screen wires the cloud's attachment click to open ViewerSliderActivity; the test will tell me.

Edge cases: a message with no attachments has to map to an empty list, and the cloud must then show only its text, with no empty attachment block. A message with a null message in ConversationMessage falls back through orEmpty. Order matters for display, so the cloud content should be text first, then files. That is how the cloud lays out text and attachment blocks, and the test asserts that order.

For the test I write a separate Robolectric class, MessageFileTest, that runs in its own instrumented package sandbox so the application starts fresh for it. The test signs in and creates a dialog theme. It receives a plain text message, then sends a second one through ShadowMessageController with a real file written into the app's cache directory and passed as a file:// path, the way a share from another app arrives. After opening the conversation, the test checks the clouds exactly: the first holds only its text, the second holds its text followed by the file name.

To read the clouds I need more than the existing text-only helper. I measure and lay out the RecyclerView at a phone-like 1080 by 2000 so the children actually exist. Then I walk each item's view tree and collect TextViews whose id is either the message text block or the detailed attachment block. That keeps the assertion about what a user sees rather than about internal models.

The second half of the test taps the file name inside the list and builds the ViewerSliderActivity from the intent the conversation started. It waits for the file name to appear on screen and then checks that a resumed child fragment is a FilePreviewerFragment. That pins down that the tap opens this file in the viewer, not just that some activity was launched.